The request controls check the callback result code against a bare literal `1` to mean "request succeeded". That meaning lives only in inline comments, so readers have to guess it, and it can drift between controls. The success check should read as an explicit, shared meaning across the controls. The temporaries that are assigned and returned straight away should also be dropped. Behaviour must not change.

In `DeepSubmitRoleControl`, `onResponse` treats `resultCode == 1` as success, with only inline comments to explain it. `doInBackground` assigns the `RequestApi.deepSubmitGameData` result to a local `baseResponse` and then returns it, which adds nothing. `GetAdDataControl` has the same two patterns. I want both controls to compare against a single named success value, `ResponseConstants.REQUEST_SUCCESS`, which I'll import here. I'm not defining the constant in each control because the point is one shared definition. It has to equal 1 so behaviour stays the same, and I should confirm that where it's declared.

I'll return the request call directly and leave the catch block alone: it still wraps any failure in a `BaseYLException` with a fixed message. In `onResponse`, the nested check on the response state of "1" stays as it is. That is a different field and not the callback code, so I won't fold it into the constant. A test should pin three cases: resultCode 1 with state "1" reaches ACTION_SUCCESS, any other resultCode takes the failure path, and a null body still reports ACTION_FAIL with null data.